On the good detail screen, a seller that comes back with only two evaluation scores breaks the page, because the screen expects exactly three. A seller with fewer scores should still open normally and show rows for the scores it has.

Today GoodDetailActivity checks only that the seller's evaluates list is non-null and non-empty. It then reads entries 0, 1 and 2 unconditionally, both for the "低" background colouring and for filling title1–3 and levelText1–3. A seller with two entries makes get(2) throw, so the detail screen fails. The fix is to guard every access past the first entry with a size check. Each row is filled only when its entry exists, up to three. The empty-list guard and the handling of the first entry stay as they are. Rows without data are simply left alone.

For the test I make the fake server return two scores for the shop "棉棉小铺" (4.7 and 4.6). Opening good 102 should show "描述   4.7"/"中" and "服务   4.6"/"中" in the first two rows. Afterwards I restore the three-score setup in a finally block so that other tests are unaffected.